The get-current-user executor no longer compiles against the updated backend and utility APIs. The user model, the network error reporting entry point, the JSON parameter builder and the request-parameter factory have all been renamed. The executor needs to build again and behave exactly as it does today. The fields it returns to callers must keep their names ("authst", "name" and the rest), and the VIP info query must still be sent with the music id.

Today the executor reads user.authst and user.name, reports network failures through ErrorCodeSubject.instance.reportError, and builds the VIP query parameter with JsonDsl.Companion.Builder and JsonRequest.create. Those members have been renamed in the libraries it depends on. The login key is now loginKey, the display name is nickname, and errors go through ErrorCodeSubject.onNetError. The builder lives under JsonDsl.Json.Builder, and the param factory is JsonRequest.fromJson, which other executors such as ModuleRequestExecutor are also moving to. I am updating the call sites rather than adding compatibility aliases in the libraries, because the rest of the codebase is being moved to the new names in the same sweep.

The output keys must not follow the rename. The JSON property stays "authst" even though it is now filled from loginKey, and "name" stays "name" while reading nickname, so bridge clients see nothing different. The addMusicId extension receiver has to move to JsonDsl.Json.Builder as well, or the build block won't resolve it. I should still check that onNetError does the same reporting as reportError did and that fromJson wraps the object the same way create did. A test should pin the returned JSON keys and values for a known user, and should check that the VIP request carries "musicid".